The player screen's UI setup is full of raw ARGB hex literals, which makes it harder to read and review than it should be. Opaque white and opaque black appear as literal hex in the player view background, the HUD text, the top-bar back arrow and title, and the rounded chip buttons. A reader has to decode each number to know it just means "white" or "black". I want those opaque colours written so they read as named colours, with no change to how anything looks. The deliberately translucent values can stay as they are.

Right now the activity builds its whole UI in code. The PlayerView background is set to 0xFF000000. The HUD TextView, the chip() helper's TextView, the back-arrow TextView and the title TextView in the top bar all call setTextColor(0xFFFFFFFF). Those are fully opaque black and white, written as bare ints. Next to them are genuinely translucent values: 0x99000000 for the HUD backdrop, 0x33FFFFFF for the chip fill, and the 0xCC000000→0x00000000 gradient behind the bar. Because everything looks the same, you have to read the alpha byte on each one to tell a plain colour from a see-through one.

I'll import android.graphics.Color and replace only the fully opaque values with Color.BLACK and Color.WHITE. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so rendering doesn't change. I considered defining a few private static final ints in the class, or moving colours into a resources file. Named constants for two standard colours add nothing the platform doesn't already give. A resources file would be a bigger restructuring than this cleanup calls for, since the rest of the view tree is built in code too.

I'm deliberately leaving the translucent literals alone. The platform has no named constant for most of them, and Color.argb(...) calls wouldn't be clearer than the hex with its visible alpha byte. Keeping those as hex also makes the remaining literals stand out as intentionally non-opaque, which is the readability gain I'm after. Color.TRANSPARENT could stand in for 0x00000000 in the gradient. But inside an int[] paired with 0xCC000000, the hex pair reads as a fade of the same colour, so I'll keep it.

Nothing else should need to change. The import is the only structural addition, and the constants are compile-time ints, so setBackgroundColor, setTextColor and the GradientDrawable calls take them unchanged. I should do a quick search of the rest of the file for any other 0xFF000000 or 0xFFFFFFFF literals the same treatment applies to. What I've looked at so far is the player view, HUD, chip and top bar.

There's essentially no behaviour to test: the values are bit-identical. If anything, a simple check that the player view's background and the HUD and chip text colours still resolve to opaque black and opaque white would pin it down. A visual pass on a device is enough: top bar title and back arrow still white, the video surround still black.